Sometimes a download finishes but its saved progress record stays behind, so later starts resume a file that is already complete. The connection used to learn the file size is also left open. Progress records should match real state, and no connection should leak.

Right now download() saves the starting progress map with downloadServer.save(fileUrl, downloadeds) only after the loop has started every worker. A worker on a small or nearly finished part can reach finishPart before that call. Once every slot is null, finishPart calls downloadServer.delete(fileUrl), and then the late save writes the record back for a file that has already been renamed. Workers may also call downloadServer.update during that window, probably before a record exists. Moving the save to just before the start loop fixes the ordering. Locking around the whole startup would be heavier and is not needed.

The first connection is used only to read the size and compute block. Workers open their own Range requests, so I disconnect it inside the success branch. A test should run a download with one part already complete and check that no record for fileUrl remains after the completion message.